The review drafts screen needs a working list: a page header, then one row per saved draft showing the restaurant, a star count coloured by its value, the text so far, when it was saved, and edit and delete actions. Today the draft row model does not fit the recycler view-holder setup that list relies on.

DraftTagColorItem is the row model for one draft. It holds the DraftItem and a DraftActionListener for edit and delete, and provides the colour data for a star count. It currently extends ItemViewModel from the common UI kit. The drafts list I am building uses BaseCartItemViewHolder, which takes a view and a view model, and its header row already passes BaseItemViewHolder as that view-model type. That second type parameter is probably bounded by BaseItemViewHolder, so an ItemViewModel subclass cannot be plugged in. Rebasing DraftTagColorItem onto BaseItemViewHolder fits that slot. Wrapping the model or writing a separate holder would leave one list with two binding styles.

Before switching, I need to confirm that nothing in DraftTagColorItem relies on ItemViewModel members. I also need to check that BaseItemViewHolder accepts the listener-only constructor the adapter calls. The draft row's bind calls super.bind and then reads viewModel!!.draftItem, so the base class must set draftItem from the bound item before that read. I still need to confirm it does this.

A test should bind a draft row and check:
- the name, text and time fields are filled;
- the rating colour matches the star count;
- edit and delete pass the draft to the listener;
- the header row shows the page title.